The base holder in com.qualeno.baseui.adapter now lets bind receive nullable content. The member VIP view holder base class no longer compiles against it. It needs to accept nullable content while still updating item shadows when the root view is a MyShadowLayout.

MemberVipBaseViewHolder overrides bind(content: T) and, when itemContentView is a MyShadowLayout, passes the content to the private updateShadow. That method logs the content's class name through a cast to Any, then reads the optional shadow flags by reflection. The base BaseRecycleViewHolder probably now declares bind with a nullable T. The non-null override then no longer matches, and this class and its subclasses fail to build. The fix is to make the override's parameter T? and carry the same nullable type into updateShadow. I am not adding a null check at the call site, because that would change when shadows are updated.

Subclasses that override bind need a look, since their signatures have to match too. The cast (content as Any) in updateShadow throws on null content, so I need to check how the base class calls bind. A test should confirm that a holder whose root is a MyShadowLayout still gets its shadow updated for non-null content after the signature change.